Across the driver app, string and drawable resources are looked up by raw integer IDs such as 2131886505 and 2131886940. These numbers say nothing about which text they fetch, are easy to get wrong, and break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, so the code can be read and stays correct when IDs change.

In ConfigModule, createAppConfig passes context.getString(2131886505) as the host URL argument to HostUrls. createEnvironmentConfig falls back to context.getString(2131886940) when no name override is set. The same 2131886940 also shows up in LocalizedStringsImpl.getEnvironment, and other classes use hard-coded IDs for hints, titles, default prices and drawables. These literals are tied to one particular build of the generated resource table. If strings are added or reordered, the numbers can point at a different resource or at none at all, and nothing fails at compile time.

The fix is to use the generated R constants: R.string.config_host_url and R.string.build_environment here. ConfigModule needs an import of com.obvaria.driver.R, and I add the same import wherever a file lacks it. I have to make sure each name I choose matches the resource the old number resolved to, especially where one ID is shared, such as build_environment and ride_status_hint. Otherwise I would quietly change behaviour. The override logic and the "test" fallback stay as they are. A test should check that createEnvironmentConfig returns the build_environment string when no override is set and "test" when one is.